Sending feedback misbehaves in three ways. The send button stays active until a response arrives, so quick repeated taps can submit the same feedback more than once. When the request fails, the loading dialog never closes and no message appears, so the screen looks stuck. A send in progress during a rotation does not reliably report back to the new screen. A send should go out once per tap, always end by closing the loading dialog, and show the failure message when it does not succeed, including after a rotation.

Today the click handler in FeedbackFragment starts a FeedbackSendTask as soon as the text is non-blank. It disables feedback_send_btn only inside onPostExecute, so every tap before the response starts another task. In doInBackground, any exception from the RestClient call runs cancel(true). The framework then calls onCancelled instead of onPostExecute. As a result, the block that finds the TAG_LOADING DialogFragment and dismisses it never runs, and no toast appears. Separately, the base onPostExecute shows a toast only when result is non-null, so a null result, from a detached fragment or a failed request, is silent.

I intend to stop cancelling on failure and let result stay null. onPostExecute then always runs and closes the dialog, and the null branch shows the same feedback_fail toast the non-ok path uses. I prefer this to overriding onCancelled, because it keeps one completion path instead of duplicating the dismissal logic. For double sends, I disable the button at the first tap, before the task starts. The existing setEnabled(false) in onPostExecute becomes redundant but harmless. For rotation, I call setRetainInstance(true) in onCreate. The fragment instance, and the task that references it, survive the rotation, and getActivity() later returns the new activity when the task finishes. Re-creating the task on each rotation would be more involved. The onPostExecute code still calls getActivity() directly, so it needs a look for the case where no activity is attached when the task finishes.

Sibling tasks probably use the same cancel(true) pattern. SettingActivity, AuthFragment, NotificationFragment and ProfileFragment should get the same null-result treatment. Tests should cover several cases: a rapid double tap sends one request, a thrown request still dismisses the loading dialog and shows the failure toast, and a rotation mid-send still closes the dialog on the new activity.